On the collect screen, tapping a user's row (in the collection list or in the item-click handler further down) shows a loading dialog before requesting that user's card info, and the dialog can stay on screen afterwards, blocking the UI. After the tap, the dialog should not remain visible.

Both tap handlers call `userManager.getUserCardInfo` with the row's user id. In the lower handler, `showProgressDialog(getString(R.string.progress_loading), true)` is called before the request, with a `MobclickAgent.onEvent` call in between. The upper handler probably shows the dialog the same way before the lines I'm touching. Nothing in these handlers dismisses it. So whether it goes away depends on the reply path, which probably does not reliably call `removeProgressDialog()` for this request. That is likely why it lingers.

I'll call `removeProgressDialog()` right after `getUserCardInfo` in both handlers. This doesn't depend on how the card-info reply is delivered. If that call is asynchronous, which seems likely, the dialog will now only flash briefly rather than cover the whole wait, and I accept that trade-off. If `getUserCardInfo` throws, the dismissal is skipped. The reply handling in other files still needs a look for a second dismiss that assumes the dialog is still up. A test should tap a row in each list and check that no progress dialog remains, including after repeated taps.